The settings task that downloads and updates language files, and the language-selection and language-download tasks, report their failures through the cloud transfer observer's logging. They should write them to the app's general debug log instead, so the log no longer depends on the transfer machinery for failures that have nothing to do with uploads. The settings task also decides what to do from the cloud profile's destination type. That accessor is going away in favour of the profile's plain type, and the task needs to branch on that type so it keeps working.

Right now DoSettingsOKAsync sends every failure through CloudTransferObserver.doLogAsync. That covers the download stream and output file failing to close, the temp file failing to delete, IO errors in updateLanguagesFile, addToLanguagesFileIfNeeded and removeFromLanguagesFile, and the outer catch-alls. Each call passes a formatted message and true. The same pattern appears in SaveLanguageSelectionAsync and GetLanguageXAsync. None of these paths involve cloud transfer. They read and write language files and download language lists. Routing their logging through the observer ties language handling to the transfer subsystem for no good reason.

The fix is to replace each call with AppSettings.addDebugLog, keeping the same format strings and the same boolean second argument. That way every message reads exactly as before and only the sink changes. I keep the call shape identical because a one-for-one swap lowers the risk of dropping a message or changing its wording. The mErrMsg assignments next to these calls set what the user sees, and I leave them untouched. The same goes for the bSuccess flags, the e.printStackTrace() calls and the null-message guards. I could have added a small local helper in each class to wrap the logging, but that only hides the call behind another name. Calling AppSettings.addDebugLog directly is clearer and matches the other two classes.

The second part is the switch in doInBackground and the matching switch in onPostExecute. Both currently branch on mCP.getDestinationType(). The profile type is being consolidated so that getType() is the accessor to use. Both switches have to move together, because the case labels, starting with Smartphone, assume the same enum. I need to confirm that getType() returns the same enum that the existing case labels name, so the switch still compiles and every case matches as before. If the enum differs, the cases would need renaming too. For this file I expect the same values, so only the accessor changes.

Some edge cases matter here. The close-failure and temp-file-delete logs run from finally blocks, so AppSettings.addDebugLog must not throw when called from a background thread. If it did, it would hide the original exception or skip the cleanup steps after it. I should check that it is safe to call off the UI thread, as doLogAsync presumably was. Messages built from ex.getMessage() can contain "null" through String.format, which is the same as before.

Other places need to change as well. SaveLanguageSelectionAsync and GetLanguageXAsync get the same logging swap. Any other callers of getDestinationType() still need a look so the old accessor can go away cleanly. The imports in this file may need adjusting if CloudTransferObserver is no longer referenced. I also need to check that AppSettings is reachable from this package.

A test should force an IOException during a language-file update and confirm three things. The debug log gets the "updateLanguagesFile. Ex:..." entry, mErrMsg still carries the error_number prefix, and the observer is no longer called. A second test should build profiles of each type and confirm that doInBackground and onPostExecute take the right branch, Smartphone in particular, through getType().